Shop detail screens and many other activities take their exit animations and some shared UI state from a singleton called WeatherCache2. That name says nothing about what the class is for, and it sends readers to the weather feature when they only want a slide-out animation or the selected shop id. The class should carry a name that describes its role as a shared UI cache. Every caller should use that name. Comments that still point at the old name, or at the cryptic "d.a", should name the real helper.

Today ShopInfoDetail calls WeatherCache2.peekInstance() in two places. In finish() it fetches getOutToRightAnim() and getInFromLeftAnim() for overridePendingTransition. In onCreate it calls setSelectedShopId(shopId) so that code outside this screen can read the chosen shop. Neither use has anything to do with weather. The same pattern repeats across the project: ShopInfoDetailCharger, MyGarageActivity, LocationChange, SettingMMPActivity, WeatherActivity and the TopBarListener helpers all reach into WeatherCache2 for animations or layouts.

I'm renaming the class to UiCache and keeping it in the same package. Splitting the animation getters out into a separate class is the alternative, but it would touch far more code and change ownership of the shop-id state. A pure rename keeps peekInstance() and every method signature as they are, so behaviour doesn't move. Each exit still calls overridePendingTransition right after finish(), and the existing comments explain why that order matters.

Every importer has to switch to the new name at the same moment, or the build breaks. That includes files I haven't opened yet, so I'll search the whole tree for WeatherCache2, not just the activities I know about. Comments that mention the class should change too, such as the one on setSelectedShopId. The distance comments mention "d.a", but the code beside them actually calls CommonUtils.roundToOneDecimal, so they should name that. There is no logic to test. A successful compile plus a quick check that the shop detail screens still slide out to the right, and that the selected shop id still reaches wherever reads it, covers the change.